The home screen's state configs, such as the one for the loading-data-failed state, register their event handlers through an in-house builder and event-key API. They should go through the Tinder StateMachine builder and matchers and use the standard Kotlin runtime types. That way every home state is wired against a single state machine library.

Right now LoadingDataFailedStateConfig casts its argument to StateBuilder. It registers LoadingDataFailedRefreshHandler for HomeBaseEvent.OnRefresh by passing an EventKey built from the event class. It also relies on Unit, Function1 and Lambda from packages whose names are unclear. I want the same registration on top of com.tinder.StateMachine. The argument becomes a StateDefinitionBuilder, the event class is matched with StateMachine.Matcher.Companion.any(...), and the Kotlin runtime types come from kotlin.*. The Intrinsics import stays as it is. Only OnRefresh is registered, and that does not change. I am not writing a new matcher type, because any(Class) already matches on the event class, which is what EventKey did.

The other home state configs need the same treatment so that none of them still casts to the old builder. That covers the first, second and third section configs and the loading variants of the second and third. I still need to check that LoadingDataFailedRefreshHandler and the other handlers accept a StateDefinitionBuilder. A test should build the graph, put the machine in the loading-failed state, fire OnRefresh, and check that the refresh handler runs.